When an entity passes through a network attach block with "attach all" set but holds no resource units, the model should attach nothing and carry on. The entity should then reach the detach block and get that block's own "no resources to detach" error, named with the block. It should not fail earlier because the entity's resource-unit list was never created.

Entity.getNetworkResourceUnits reads networkData.resourceUnits and returns it as is. Its comment says the list stays null until addNetworkResourceUnit has run. An entity that entered the network but never seized a unit therefore hands back null. Callers such as NetworkAttach with attachAll probably iterate over that result, so they fail with a generic null dereference instead of treating the entity as holding nothing. The same null probably also stops NetworkDetach from reaching its check that reports ERROR_DETACH_NO_RESOURCES. I could add null checks at each call site. Creating the list lazily inside the getter is simpler: every caller gets an empty list and behaves naturally. The getter still expects networkData to be set, and that contract stays as it is. The cost is that merely asking for the list now allocates one. Anything that tests resourceUnits for null directly to mean "no units" still needs a look.

The test builds a network with a moving pool of one unit and an enter block releasing one entity. The entity goes to an attach block with attachAll set, then to a detach block whose resources() returns that pool. Running the model must throw a RuntimeException whose message is exactly detach.getFullName() followed by ": " and Messages.get(Messages.ERROR_DETACH_NO_RESOURCES). That pins both the silent empty attach and the detach block's own diagnostic.